The avatar and availability entity classes are moving to new names, and the avatar repository still refers to the old ones, so it no longer lines up with the mappers and DAOs it is wired to. The repository should use the renamed entity types everywhere: its backing mapping store, its constructor, and the path that attaches availabilities to avatars. Behaviour must not change, so avatars and their availabilities load and save exactly as they do today.

Right now `AvatarRepository` keeps `avatarStore` as a `MappingRepository<Avatar, AvatarEntity>` and takes that type in its constructor. In `attachAvailabilities` it loops over each avatar, asks `availabilityRepository.availabilityDao.findByAvatarId` for that avatar's rows, keeps them in a `List<AvailabilityEntity>`, maps them through `availabilityStore.fromRoomMapper.mapAll`, and sets the result on the avatar. The entity types are being renamed across the avatar module: `AvatarEntity`, `AvailabilityEntity` and `ContactInfoEntity` become new classes in `app.avatar.entity`. The mappers are switching their generic parameters to match, so the repository has to follow or the types will not agree.

Java has no type alias. Keeping the old names as thin subclasses would leave two classes per table and confuse the entity mapping, so I would rather rename the references directly. In this file that means the two imports, the field's generic type, the constructor parameter, and the local list in `attachAvailabilities`. The logic stays the same: the same DAO call, the same mapper, the same per-avatar loop. `AvatarPhone` and `AvatarWithRelations` keep their names.

Other code has to move too. `AvatarFromEntityMapper`, `AvatarToEntityMapper`, `AvatarWithMediaMapper` and both availability mappers change their type parameters, and `PhoneRepository` now depends on a renamed DAO. Whatever builds `AvatarRepository`, probably a DI or factory class, still needs a look so the store it passes in has the new type. A test should pin down that an avatar saved through the to-entity mapper reads back unchanged, and that `attachAvailabilities` still attaches each avatar's own availabilities, with open and close times taken from the stored start and end times.